In the popup builder, the field that holds the dialog passed to asCustom is named `content`. That is misleading, because it holds the whole Dialog and not its content view. It should be named for what it is, so that show() reads clearly. The builder's behaviour must not change.

The Builder in Popups stores the Dialog handed to asCustom in a field called `content`. show() then calls setCanceledOnTouchOutside on it, takes its Window to set the background, dim amount and layout, calls show(), optionally lightens the decor view, and returns it. Someone reading `content.getWindow()` might expect a View rather than a Dialog. That is the whole problem: the name, not the behaviour. Other classes are getting the same kind of cleanup, with vague names like `z`, `d`, `p` and `data` giving way to ones that say what they hold. So I'm renaming the field to `dialog` and leaving everything else alone.

The field is private, so callers cannot see the rename. I only need to update every use inside Builder: the assignment in asCustom and each reference in show(). I'm not renaming the asCustom parameter `popup`, since it does not hurt clarity. Nothing should change at runtime. If show() is covered by any test, it should still pass untouched. If something is worth pinning down, it is that show() returns the exact Dialog that was passed to asCustom.